The request-building class in com.android.volley.a is called c_2, which says nothing about what it does. Callers across the app (home, search, favorites, loaders, services) construct it to issue requests and use its TAG to cancel them. It should have a descriptive name so the code reading it is understandable, with no change in behavior.

Right now HomeFragment builds its refresh and load-more requests with new com.android.volley.a.c_2, passing a callback and chaining a(url), a(0L) and the rest. In onDetach it calls f.g(c_2.TAG) to drop pending requests. The name c_2 hides that this is the builder every screen uses to configure and send a request, so I'm renaming the class to RequestBuilder. A wrapper or subclass would leave two names for the same thing, so I'm renaming it in place. The constructors, the chained a/b methods and TAG stay exactly as they are.

This is a rename only, so every reference has to move with it. That covers fully qualified uses like the ones in HomeFragment, imports in BaseRequest2, PackageService and the favorite requests, the subclasses b_2 and PackageRequestQueue, b_2's Log.d tag, and the javadoc on g that names the class. The TAG value itself is unchanged, so cancellation in onDetach keeps matching the same requests. The real check is that the project compiles with no c_2 left anywhere. Existing request flows, including paging in b_2, should behave exactly as before.